The premium button on the search, settings and collections pages, and the premium block on the home page, each build their own intent to open the subscription screen. The banner show-or-hide logic is also repeated. Make these entry points share one path, so the subscription destination is defined in one place.

Right now SearchFragment, SettingsFragment and CollectionsFragment each set a click listener on premiumLayout.btnPremium. Each one calls startActivity with an Intent to SubscriptionActivity, built from requireContext(). HomeClickListener does the same for indices 1 and 2 through fragment.startActivity. Every one of these files imports Intent and SubscriptionActivity only for that single line. All these pages extend BaseFragment, and HomeClickListener holds a HomeFragment, which probably extends it too. So I am putting one openSubscription() on BaseFragment and calling it from every site. That is better than a top-level helper taking a context: the call stays on the fragment, and requireContext() keeps its current meaning. Once the calls move, the Intent and SubscriptionActivity imports go from the three fragments and from HomeClickListener.

The banner logic follows the same pattern. PurchaseCollector has a private showBanner, and TutorialPremiumBannerUpdater repeats it: hide flBannerAd when premium, otherwise load an ad. I am lifting it into an internal top-level function that takes the Activity explicitly, so both can call it. Behavior should stay the same. Tests should pin that each premium button and home indices 1 and 2 still launch SubscriptionActivity, and that the banner is gone when premium and loads when not.